The static `dispatch` helpers across the codebase use inconsistent parameter names (keyA/keyB/seed, n/n2/n3, first/second/hash, x/y/z, and so on). In `RegistrationTask` this makes the routing harder to read and compare with its siblings. The wanted outcome is one shared naming for these parameters, with no change in behavior.

`RegistrationTask.dispatch` takes the argument array plus three ints named keyA, keyB and seed. It switches on a mixed arithmetic and bitwise expression, and the comment says it evaluates to keyA + keyB. Case 1 routes to checkCommand(args), case 2 routes to another handler, and so on. The other dispatchers are being aligned on args, key1, key2 and seed, so keyA and keyB become key1 and key2. The array already has the name args, and seed already matches.

This is a rename only. I keep every coefficient and operator in the selector exactly as it is, substituting names without touching the terms. I also update the comment so it says key1 + key2. Simplifying the expression to a plain key1 + key2 is tempting, as one sibling already does, but the comment's claim needs proof first, so it is out of scope here. A test should check that each case value still routes to the same handler.